Scanning a table QR code whose shopId (or tableId) is not a number, such as "shopId=2x", is not handled like other bad codes. The parse failure escapes instead of being passed over. The scanner should simply restart, as it does for a malformed URL, so the user can scan another code.

In ZXQRScanActivity, the scan result is split into parameters. Any part containing "shop" or "table" has its prefix stripped and goes to Long.parseLong. A value like "2x" makes parseLong throw NumberFormatException. The only handler is the MalformedURLException catch, which prints the trace and calls stopScan() and initScan(), and the code comment already admits it misses this case. I'm adding a separate NumberFormatException catch with the same stopScan()/initScan() recovery. I'm choosing that over validating each value by hand because every Long.parseLong inside the try is then covered, including a bad tableId, and the recovery stays the same. I'll also update the comment.

In ScanTest, after the "台位不存在" case, I'll scan "shopId=2x&tableId=9". I'll record h.get(u) and wait until it changes, which probably reflects the scan being reinitialised. A valid code should then still open ScanToShopHomeActivity.